In HomeActivity, the parameter of openOnlineTicket is called bingoTicket, but it holds a GameInviteLink, not a ticket. The name misleads anyone reading the online-join flow. Rename it so it says what the value is, with no change in behaviour.

openOnlineTicket takes a GameInviteLink but names it bingoTicket. It sets skipCheckIntent, logs the player name, game id and player id under the "HA: B" tag, builds an Online SessionData, calls setInviteLink with it, and launches PlayerTicketsActivity. The value is an invite link, and setInviteLink already uses that word, so the old name suggests a ticket object that does not exist here. I am renaming the parameter to inviteLink and updating its uses in this method. I am leaving the method name and the log tag alone, because callers and log filters may depend on them, and this is meant to be a rename only.

The parameter is local to the method, so callers need no changes. Other files in the same cleanup may use the same misleading name, and I will check those separately. Nothing a test can observe changes: the same values are logged and passed to setInviteLink. Any existing test of the online launch path should still pass untouched.